The TTS availability check in TtsHelper reads the publication's layout through an unclear helper, `a_2.a(...)`. That is hard to read and ties the code to an opaque name. It should read the layout the ordinary way from the publication metadata's presentation. Fixed-layout EPUBs must still block text-to-speech.

Right now TtsHelper decides whether text-to-speech is available. It first runs some book checks that may set `tip` to `StringIds.ttsUnavailable`. Then it gets the layout by calling `a_2.a(fragment.publication.metadata).layout`, and if that is `EpubLayout.FIXED` it sets the same tip. The meaning of `a_2` is unclear, so anyone reading the check has to trust that it returns the metadata's presentation. I want `fragment.publication.metadata.presentation.layout` instead, through the readium `presentation` extension, and the import changes to match.

The comparison against `EpubLayout.FIXED` and the tip it sets stay exactly as they are. The one thing to confirm is that the `presentation` extension returns the same object `a_2.a` did, including the default layout when the metadata gives none. If it does, reflowable books keep TTS. Other places probably call `a_2` too and need the same change, which still needs a look. A test should check that a fixed-layout publication yields `ttsUnavailable` and that a reflowable one with passing book checks does not.